The registration screen's reset-code and sign-up requests, like several other screens, call OkGo's post with an explicit String type argument. That form probably doesn't match the OkGo version the project builds against. The calls should follow the library's actual post signature, without changing the requests.

In RegActivity, both the reset-code request and the registration request start with OkGo.<String>post and then chain params for module, method and the JSON-encoded params. The explicit type witness assumes post is generic in the response type. In the OkGo version the project is probably on, post likely returns a request type whose result type is set elsewhere, probably by the callback passed to execute. That needs a check. If so, the witness is at best ignored and at worst doesn't fit the API. The simplest fix is to call OkGo.post plainly and let the existing chain and callback settle the type.

I'm not touching the URL, the params or the callbacks, so the server contract stays the same. The same pattern also needs changing in GuideActivity, MyLineActivity, GwLxrListActivity, ZCartUpdateActivity and ZBuyOneActivity. A search for any remaining OkGo.<String> calls is worth doing too. There is little to unit-test. The main check is that the project compiles against its OkGo dependency, plus a manual sign-up and reset-code request that still reaches the callback with a String body.